The boolean overloads of our message-class getters (getAlert, getNextTriggerTime, getEscLevel, getMetaInfo and the like) name their flag inconsistently: indent, _init_, autoInit, create, _default, active, b, getDefaultValueIfNull. In NotificationRuleInfo the name "indent" is actively misleading. The parameter should read the same, and honestly, across these classes, so callers and readers see at once that true means "initialize the default and return it."

In NotificationRuleInfo each boolean overload does the same thing. When the flag is true it delegates to the no-arg getter. Per the existing Javadoc on getNextTriggerTime, that getter applies the default (0 for that field) and stores it; getMetaInfo() does the same by creating an empty ArrayList when the list is null. When the flag is false it returns the raw field, which may be null. The parameter is called "indent", which has nothing to do with this behaviour. Sibling classes use yet other names for the same pattern: _init_, autoInit, create, _default, active, b and getDefaultValueIfNull. I'm standardizing on "init". It matches the AlertSubScriptions Javadoc wording ("Returns null if it is not there and init is false") and describes lazy initialization directly. Something longer like getDefaultValueIfNull would just repeat the method name.

This is a rename of parameters only. Java callers pass the argument by position, so no call site changes and the binary signatures stay the same. The Javadoc @param tags that name the old parameter have to follow. I'll keep each body's logic as it is, including the redundant "== true" comparisons, so the change is purely about naming. No new test is needed. Existing tests of true-versus-false behaviour (null when false, default stored when true) should still pass.